In the outgoing-order rows mapper, two pairs of fields are crossed: documentTypeId with documentTypeIdBase, and externalBarcode with internalBarcode. Depending on the direction (network to database, database to screen model, database back to network), a row ends up with the base document type where the document type belongs, or with the internal barcode in the external slot. Because some of these swaps cancel each other on a round trip, the error is easy to miss. Every mapping should carry each value into the field with its own name, so stored rows, displayed rows and rows sent back are all correct.

The mapper builds each target object positionally. In toDatabase it passes networkEntity.documentTypeId before documentTypeIdBase and externalBarcode before internalBarcode. The comment there justifies this by the network row's declaration order, but DatabaseOutgoingOrderRowO takes documentTypeIdBase first, so both pairs land in each other's columns. The comment in toParcelable also says the database order is base first. In toParcelable the barcodes go in as internal then external, yet OutgoingOrderRow takes externalBarcode first. Going back to the network, the database-to-network mapping passes documentTypeIdBase before documentTypeId, while NetworkOutgoingOrderRow declares documentTypeId first.

The root cause is that argument order followed the source object instead of the target constructor. Some swaps cancel each other. Network to database to network probably returns the document types to the right place, and network to database to parcelable probably gets the barcodes right for display. The database itself is still wrong, and so is anything that reads it directly. Fixing only one side would break the pairing that currently hides the error, so I need to correct toDatabase, toParcelable and the network mapping together. Each value should sit at the position of its own name in the constructor it feeds.

I am keeping the positional style the mapper already uses and reordering only the four affected pairs of arguments. I am also rewriting the two comments so they describe the target order instead of defending the swap. Named arguments would protect against this kind of mistake better. I still need to check the parameter names of each constructor before relying on them, so for now I am limiting this to the order fix.

Rows already cached locally were written swapped. Whether a refresh overwrites them, or whether they need clearing, still needs a look in the repositories that save rows. I should also check the other mappers the old comment compared against, in case they share the same mistake. A test should give all four fields distinct values. It should then map a network row to the database, to the parcelable, and back to the network, and assert each field by name at every step rather than only after the full round trip.